Several places in this Java wrapper still use bare numbers where named values already exist. Error codes such as 6008 are passed to NeticaException, and the value-kind check compares getState() against -7, -6 and -3. These numbers are hard to read and easy to get out of step with their definitions. The code should refer to the named values so its meaning is clear, with no change in behaviour.

In this class, the three entry methods (randomized, real-valued and state-indexed actions) each throw NeticaException with the literal 6008 and "Unimplemented function for this Value type" when the switch falls to default. The value-kind method first tries a real value and returns REAL_VALUE if it is defined. Otherwise it returns getState() directly when that equals -7, -6 or -3, and STATE_VALUE in every other case. I am replacing 6008 with NeticaException.UNIMPLEMENTED_JAVAEXCEPTION. I am replacing the three state numbers with STATE_NOT_VALUE, LIKELIHOOD_VALUE and NO_VALUE, which already exist. The same kind of cleanup is being done for the 6004 and 6005 codes in other classes.

This must change nothing at runtime, so I need to confirm that UNIMPLEMENTED_JAVAEXCEPTION is 6008. I also need to confirm that STATE_NOT_VALUE, LIKELIHOOD_VALUE and NO_VALUE are -7, -6 and -3, in that pairing. They are probably fields on this class, but that still needs a look. A test should do two things. First, it should check that an unsupported Value type still produces exception code 6008 with the same message. Second, it should check that the value-kind method still returns the raw state for each of the three special values and STATE_VALUE otherwise.